The DB helper's single-row lookups (get, findBy, findByOrderBy) cast the first list element back to ModelClass even though the list is already typed that way. The IDE flags these as redundant casts. We want those warnings gone, with no change in behaviour, so the code reads cleanly.

Each of get, findBy and findByOrderBy calls a list-returning finder and assigns the result to a List<ModelClass>. It then returns null when that list is null or empty, and otherwise returns the first element with an explicit (ModelClass) cast. Because the list's element type is already the method's type parameter, entities.get(0) is statically a ModelClass. The cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the null and empty guard and the returned element exactly as they are, so behaviour should not change.

This is part of a wider warning cleanup. The same pass probably also touches static constants reached through an instance, such as this.SEARCH_SERVICE or context.LAYOUT_INFLATER_SERVICE, which belong on the class. No new test is really needed. Existing callers should still compile, and a lookup that matches nothing should still return null.